CommonUtils has three interchangeable methods for reading a colour resource, getColor2, getColor and getColorById, and the drawable helper carries an odd "2" suffix. Callers pick among them at random. Keep one plainly named colour method, getColor, and rename the drawable method to getDrawable, so call sites read consistently.

Today getColor2 does the actual work by calling ContextCompat.getColor against Utils.getApp(). getColor and getColorById just forward to it, and their javadoc says they are the same. Call sites use all three: activities setting status-bar colours, tab text colours and refresh-header schemes. getDrawable2 wraps ContextCompat.getDrawable. The duplicates have no behavioural reason to exist. They only make readers wonder whether the three differ. I keep getColor because it matches the framework name and is already public. The ContextCompat call moves into it directly, and getColor2 and getColorById are deleted rather than deprecated, so nothing keeps drifting back to them.

Removing the old names breaks every caller. I need to update CategoryDisplayActivity, StoreActivity, StoreChildFragment, WalletFragment, the status-bar setup in several activities, and probably more. A full build catching any remaining references is the real check. A test could assert that getColor returns the same ARGB value as ContextCompat.getColor for a known resource. Behaviour is otherwise unchanged, including getDrawable returning null when the drawable cannot be loaded.